The dialog listeners in HomeFragment2's click handlers keep the captured AlertDialog in a field named `val$dialog`. That name is hard to read and hard to search for. I want the field to have a plain, readable name in every sibling listener class, with no change to behaviour.

HomeFragment2$11 holds the captured AlertDialog in a final field, `val$dialog`, next to `owner`. The constructor assigns both fields before the state-machine loop starts. Later, one case of the switch calls `dismiss()` on the dialog. The `val$` prefix adds nothing and makes the field awkward to grep and to refer to, so I am renaming it to `dialog`. A separate accessor or a local variable would only add indirection, and a plain rename keeps the shape of the class the same.

This is only a rename. The assignment order, the state strings and the dismiss call all stay as they are. The sibling listeners, HomeFragment2$12 and $13, use the same field and have to be renamed in step so the classes stay consistent. Anything outside these classes that refers to the field by its old name still needs a look, since a rename there would break compilation. A test should check that clicking still dismisses the dialog.